The Javadoc comments on the network interface have drifted from the methods they describe. Several are copied from other methods. The comment on confirmRecieve says it sets a default virtual address. getCoin's comment mentions shipping fees. One comment talks about image-and-text product details when the method fetches calculation-result details. Some parameter names are also misleading: setPassword's string is called "password" and feekback's handler is misspelled. Documentation and names should say what each call actually does, so that callers are not misled when they wire up screens.

NetApi is a plain interface of request methods, each with a Chinese Javadoc line. Reading it next to ControllerAction shows that several comments were pasted from neighbouring methods. The block after getSlideShowData says "商品详情图文", but it belongs to the calculation-result detail call; ControllerAction's getCalDetail is documented as 获取计算结果详情. The one on the method after logout claims "即将揭晓的商品" but lists past, already-revealed periods. getCoin says 获取运费 when it claims the coin reward for sharing a win. confirmRecieve is labelled 设置默认虚拟地址 when it confirms receipt. I am fixing these texts rather than renaming methods, because renaming would ripple into every implementation and caller for no behavioural gain.

The parameter names need the same care. getIdCode, verifyIdCode and setPassword take a String named phoneNumber or password, but in ControllerAction the matching methods are being reworked to take args plus a toWhat string. It is probably a target or purpose selector rather than a literal phone number or password. I will name the NetApi parameters toWhat too, and update the @param tags so the docs and signatures agree. The handeer typo in feekback becomes handler. I leave the method name feekback alone, since callers use it.

None of this changes signatures at the type level, so implementations still compile. Parameter names in implementing classes are independent, though they are worth aligning while the neighbouring utilities get similar tidying. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build. I should still check that each implementation really passes the toWhat string the way the new name implies.